AgencyViewModel exposes its form state and takes its event stream through opaque internal types. It also seeds the agency list from an unclear internal empty-list value. Consumers should instead see and supply standard coroutine StateFlow/Flow types and an ordinary empty list. This would make the view model easier to use and test, in line with InvoicesViewModel.

Right now the `formState` field is typed as `fp2`, and the constructor takes `events` as `ce0`. Neither name says anything about what it is. The initial `AgencyState` is built with `x72.a` as its last argument, which is presumably an empty list singleton. InvoicesViewModel is moving its `state` to `StateFlow`, and this class should match so that callers can work with plain kotlinx.coroutines types. I keep the existing plumbing: `form` is still created via `xi1.c` and `formState` via `xi1.j(form)`. Apart from the seed list, only the declared types change, to `StateFlow` and `Flow`. The seed list becomes `CollectionsKt.emptyList()`.

I need to check that `xi1.j` really returns something assignable to `StateFlow`. `AgencyEventsTask` must accept a `Flow`, and every caller that constructs AgencyViewModel must pass a compatible stream. A test should pin down the starting values: the URL with trailing slashes trimmed plus "/agency", the three `Loading` fields, and an empty list. It should also check that `formState` reflects updates to `form`.